Shared classes such as OrderDetailsAdapter, PreferenceUtil, RecyclerViewUtils, ConvertUtil, JumpUtil and OrderFunView now live under the com.business.sjds package, no longer com.galrirex.sjds. This adapter and its sibling screens still import the old paths, so the app module fails to compile. Update the references so it builds again.

This adapter imports OrderDetailsAdapter, PreferenceUtil, RecyclerViewUtils, ConvertUtil, JumpUtil and OrderFunView from com.galrirex.sjds. Those classes have moved to com.business.sjds, so the imports no longer resolve. The move is partial. Order, StoreDetailList, Product and StringUtils stay under com.galrirex.sjds, and so does the R class under com.galrirex.yrkm, so I must not rewrite the prefix across the whole file. I'll repoint only the moved classes, one import at a time, and leave the body alone. Since the class names are the same, nothing else in the file should need to change.

The same mismatch shows up in the order list, refund, reward, sign-in and bank screens. Each needs the same per-class edit, because in each file some imports move and some stay. I still need to check that nothing else uses the old paths, for example fully qualified names or layout XML that names OrderFunView by its package. The test is simply that the module compiles, plus a quick look that the order detail screen still shows its items and buttons.